FileUpload still builds a few short strings by chaining appends on a throwaway StringBuffer. Examples are the dated upload directory path and the METHOD_NAME label in copyFile. This is noisy, harder to read than it needs to be, and inconsistent with the cleanup under way in the other classes. The wanted outcome is plain, readable string building with identical resulting values.

Right now, after normalizing backslashes in basePath, the code makes a new StringBuffer, appends basePath, a slash and DateTime.getCurrentDate(), then calls toString() to get makePath. copyFile builds METHOD_NAME the same way from this.toString() and " : copyFile". Each of these is a single expression with no loop, so the buffer is pure ceremony. I'm replacing both with the + operator, which the compiler turns into equivalent builder code. I'm leaving explicit builders only where text really accumulates, as in the other classes.

Behaviour should not change. The comment's case of an empty property still gives "/" plus the date. A null basePath would already have failed earlier in Text.replace, probably. Both forms call toString() on this, and null concatenation prints "null" either way. The same rewrite goes into PageInfo and Html. A test should pin makePath as basePath + "/" + current date and METHOD_NAME as the expected text.